When the app detail screen switches to a different app id, it keeps showing the previous app's listing, related apps, "also in" list and any error until the new fetch finishes or fails. It should show a fresh loading state for the new app, with no leftover content.

In AppDetailScreen, the LaunchedEffect keyed on appId refetches whenever the id changes, but it never resets the state it writes. app, related, alsoIn and error keep the old id's values while the new request is in flight. If the new listing fetch throws, error is set while the previous app probably stays on screen. If a secondary fetch fails, its runCatching leaves that list empty. That value ends up blank either way, but only once the fetch has returned. Until then the old list shows beside the new listing.

The simplest fix is to set app to null, related and alsoIn to empty lists, and error to null at the top of the effect, before the try. Keying the remember calls on appId would also reset them, but the reset would sit apart from the fetch. Clearing inside the effect keeps one place responsible, and I'll update the doc comment to say so. A test should navigate from one id to another with a slow or failing fetch and check that nothing from the first app remains visible.